The project currently inflates data-binding layouts through a `BindingInflater` class. It is imported from several different packages: `lib.binding`, `app.binding`, `support.binding` and `binding.support`. That inconsistency makes the code hard to follow and depends on a helper that duplicates what AndroidX data binding already provides. Every caller should go through the standard AndroidX data-binding entry point instead. That covers the tab views built in the evaluation appointment fragment and the generated binding classes. Then one well-known API does the inflating and supplies the default component, and the scattered wrapper imports go away.

In `EvaluationAppointmentFragment`, the tab views are built in four places with `BindingInflater.inflate`, imported from `lib.binding`. The first place is the initial tab setup, which uses `ViewTabTvSelectBinding` for index 0 and `ViewTabTvBinding` otherwise. The initial setup holds two of them, one per branch, and the other two are `onTabSelected` and `onTabUnselected`. Each call passes a `LayoutInflater` from `context`, a layout resource, a null parent and `false`. Elsewhere, the binding classes get their default component from `BindingInflater.getDefaultComponent()`, and an activity inflates its popup the same way. The wrapper comes from a different package in different files. That spread is the real problem. AndroidX's `DataBindingUtil` already has `inflate(inflater, layoutId, parent, attachToParent)` and `getDefaultComponent()` with the same argument shape.

Since the signatures line up, I'll swap each call site for `DataBindingUtil` and leave the arguments alone. In this fragment that means replacing the import and the four calls. The generic type arguments `<ViewTabTvSelectBinding>` and `<ViewTabTvBinding>` stay, because `DataBindingUtil.inflate` is generic in the binding type. Adding a project-local wrapper around it wouldn't help: the goal is one standard entry point, not another indirection. The null parent and `attachToParent = false` stay unchanged, so the tab custom views are still unattached when assigned to `tab.customView`.

Several other files have to change with this one. These are the binding classes that resolve their default component, plus the `ZLSDetailsHActivity` popup inflation. Their imports and calls move to `DataBindingUtil`, and comments naming `BindingInflater` get updated. After that, I should search the project for remaining references to any `BindingInflater` package, so nothing still imports a class that's about to become unused. Verification is mostly a clean build. Beyond that, a UI check should confirm that the first tab still shows the selected layout, and that selecting and unselecting tabs swaps between `view_tab_tv_select` and `view_tab_tv` with the right title text.